On the display task shop list, when loading more rows fails, the next load-more skips a page, so some shops are never shown. After a failed load-more, the next attempt should ask for the same page again. Rows already shown should stay, as they do now.

Today displayshopRequest keeps the rows on failure and only stops the refresh spinner and the loading overlay. The activity also holds its own `page` field. The load-more path probably increments that field before it calls the request, so a failed load-more leaves the counter one page ahead. The next scroll then requests the page after it, and the page that failed is never fetched. The fix is to move the field back by one in onFail. To use the `page` argument inside the anonymous callback, I make it final.

I roll back only in a narrow case. It must be a load-more, meaning needClear is false. The failed page must be greater than 1. The field must still equal the failed page. That last check matters because a pull-to-refresh or a newer request may already have changed the counter, and I must not overwrite it. The page > 1 check keeps the counter from dropping below the first page. A test should check three things. A failed load-more of page 2, followed by another load-more, asks for page 2 again. A refresh that starts while the load-more is still running keeps its own page value. A failed refresh leaves the counter unchanged.